The wizard's column page decides its behaviour by comparing the wizard mode against the bare numbers 1 and 2. Readers cannot tell which mode is which, and a mistyped number goes unnoticed. The checks should name the single and multiple modes plainly. Behaviour must not change.

In ColumnPage, setMode passes edit mode 1 to columnTable when the wizard mode is 1, and 2 otherwise. A later check loads the table's column list from IfxTableMetaData only when the mode is 2 and there is no primary node. Nothing in this file says what 1 and 2 mean. The same literals show up in the sibling wizard pages and listeners, so the meaning lives only in people's heads. I will compare against named mode constants on DatabaseWizard, MODE_SINGLE and MODE_MULTIPLE, and use them across all of those classes, not only this one. I will not add a private alias per class, because that would spread the meaning around again.

The argument of setEditMode is a different quantity, the table's edit mode, not the wizard mode. So its literal 1 : 2 stays as it is. This only holds if MODE_SINGLE is 1 and MODE_MULTIPLE is 2, and that is worth checking. A test should confirm that mode 1 still sets edit mode 1, and that mode 2 with a null primary node still takes the metadata branch.